Across the UI and utility code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 28 and 29. Readers have to recall which release each number means. The guards should name the release they refer to so the intent is clear at a glance, with behaviour left exactly as it is.

In PagePointerView, the margin setup calls setMarginStart only when SDK_INT is at least 17. The constructor path calls setForceDarkAllowed(false) only when SDK_INT is at least 29. Both literals work, but they hide which platform release each API arrived in, and the nearby comments have to explain them. The same pattern appears in other classes, including the tab views, ScreenUtils, DisplayUtil, HttpsCerUtils and the list and scroll views, so I'll treat this as one sweep.

I'll swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P, and 29 becomes Q. The one `<= 16` check becomes JELLY_BEAN. These constants are compile-time values equal to the old numbers, so behaviour is unchanged. I'm keeping each operator (>= or <=) exactly as it is, not rewriting the checks into a helper. The main risk is mapping a number to the wrong constant, so I'll check each one carefully. No new test is needed. Existing tests should pass unchanged, which shows there is no change in behaviour.